The program-browsing and program-summary flows in the test suite leave some visible behaviour unchecked. Nothing confirms that a brand which is not a master card shows its own brand picture instead of the master-brand view. Nothing confirms that each brand page in the summary pager lists its rewards beneath a header. The loyalty-preferences step also fires a programmatic click, not a real tap. The suite should cover these behaviours and drive the card the way a user touches it, so regressions in what users see are caught.

The browse test opens the programs list and taps entries, including the master program at position 6, but never looks at how an ordinary row renders. I want to take the view holder at adapter position 1, which should be a plain brand, and assert that its `ivBrand` image is shown while `vMasterBrand` is not. Checking `isShown()` and not just visibility is probably the right call, since it also catches a hidden parent. The risk is that position 1 is not a plain brand in the fixture data, and that still needs a look. It also has to be bound already, which it should be after `browse()` lays the list out.

In the summary flow the test already taps the last brand card and checks that the `ViewPager` moved to that page. A ViewPager keeps only a few pages as children, not every page, so I loop over `getChildCount()` and skip any child without an `rvRewards` list. For the pages that do have one, I assert the adapter reports more than one item, meaning a header plus at least one reward. If the header-and-rewards layout ever collapses to just a header, this fails. It does not force every brand's page to be checked, which is acceptable given how the pager recycles its children.

In the preferences part, `performClick()` on `vCard` skips the touch pipeline. Other steps in this file already use `Touch.tap`, so I switch to it. That keeps the step consistent and exercises the same touch path a user's finger takes, including any touch handling a click alone would bypass. No production code needs to change for these checks.